The training screen's base activity is wired to a set of hand-rolled helper types: a callback interface, a component-holder cast utility, a custom view-model factory and a subscription holder whose field gets nulled by hand. This duplicates what the dependency-injection library already provides and drifts from its conventions. Saved-state handles for view models probably don't get the creation extras they need. I want this activity to use the library's standard component manager, view-model factory and saved-state holder lifecycle, so view models behave like everywhere else in the app and the custom glue can go away.

Right now Hilt_TrainingActivity implements ObjectCallback and builds its default view-model factory itself. It takes the superclass factory, casts the activity to ViewModelFactories.ComponentHolder through ComponentHolders.castComponent, pulls primary and secondary out of the components, and wraps everything in a HiltViewModelFactory with Objects.requireNonNull on the super factory. In onCreate it calls componentManager().initialize(). In onDestroy it reaches into a public subscriptionHolder field and sets its object to null when the holder isn't null. Injection is already handled by a context-available listener added in the constructor, so I'm leaving that alone.

What I need to fix is that all of this reimplements what Hilt's internals do, and it's incomplete. Saved-state-backed view models need the activity's default creation extras, and nothing supplies them. I'll switch the activity to implement GeneratedComponentManagerHolder and import ActivityComponentManager from Hilt's managers package. Building the factory becomes DefaultViewModelFactories.getActivityFactory(this, sr), which already does the wrapping and null check, so the comment changes to say it throws on a null super factory. ViewModelProvider comes from androidx.lifecycle now, not the unnamed package.

In onCreate I'll get the SavedStateHandleHolder from componentManager().getSavedStateHandleHolder() and, only when isInvalid() is true, call setExtras with getDefaultViewModelCreationExtras(). I keep this after super.onCreate so the extras exist by then. In onDestroy I call clear() on the same holder and keep the null check. I'd rather have the holder manage its own state than poke a field. I'm keeping the unnamed TrainingActivityInjector import because the constructor still uses it.

Outside this class, componentManager() has to return the Hilt ActivityComponentManager type, and any remaining uses of the old unnamed helpers probably need to be updated or deleted. Tests should check three things. A view model that uses SavedStateHandle gets created after onCreate. The extras are set only when the holder reports it is invalid. Destroying the activity clears the holder without throwing.